The city-editing screen and several sibling route screens no longer build. Callback and helper classes that were split out call activity methods that are private, and some calls use helper names that probably don't match the base classes. I want them compiling again with unchanged behaviour.

In EditCityActivity, two guard paths report through showMessage. The first fires when the trip plan or its tripPlanParameter is missing ("数据还没有准备好"). The second is in onUpdateCityList when tripPlanParameter is null ("数据异常"), and it also dismisses loadingDialog. showMessage probably isn't what BaseRouteWithBottomBarActivity offers; I believe the toast helper there is showToast, but I need to confirm that. applyTripPlan is private, yet the result is handled by OptimizedPlanCallback, a separate class that receives the activity. That class probably has to call applyTripPlan, and it can't reach a private member of another class. I'll make it package-private rather than public so access stays inside the package. Folding the callback back into an anonymous inner class would also work, but the code already favours standalone callback classes, so I'll keep that structure.

applyTripPlan's order has to stay exactly as it is: updateMap, then setupCityList, then updateCostViews. setupCityList creates interCityPlan when it is null, and updateCostViews reads it unchecked. The same kind of fix is needed in the other screens and adapters: widen the visibility of methods their helpers call, and align the names of holder factories and launch methods. A test should check that the project compiles. It should also check that a missing parameter shows the message and dismisses the loading dialog, and that a successful optimization applies the plan to the map, the city list and the costs.